When I tap "set default" on one of several chosen mat boards, the mat board screen sometimes jumps to the wrong mount, with the wrong title and selection. It goes wrong whenever the board's place in the chosen list differs from the index of the mount that uses it. Setting a default should switch the screen to the mount that actually holds that board.

In the img_set_default branch, maxChooseCount stores the tapped board's index in chosenMatBoards. Further down, when a mount already uses this board, the same value is copied into defaultIndex, and that goes into matBoardFragment.position. The comment even says maxChooseCount "is also used below as the mount index". That reuse is the bug. The position in chosenMatBoards and the position among the mount variables are two different indexes. They only agree by accident, for example when board N happens to sit on mount N. Otherwise the fragment switches to a mount that may not use this board at all.

The fix is to take defaultIndex from id2. That is the index the enclosing code is probably walking while it looks for the mount that uses the board, though I still need to confirm that id2 really is the mount index. maxChooseCount keeps its meaning as the default board's position, so only the comment needs trimming. A test should pick boards whose list position differs from their mount index and check that the fragment's position matches the mount that holds the tapped board.